The Completed long-trips fragment has noisy code: a redundant cast of getActivity() to Context, and an unneeded cast on the adapter callback lambda whose parameter is misleadingly named currentTrip. Clean these up so the code reads plainly, with no change in behavior when a completed trip is selected.

In onCreateView the fragment passes getActivity() to appUtils.getAlertDialog with an explicit Context cast. An Activity is already a Context, so the cast does nothing beyond forcing an import of android.content.Context. The adapter callback is assigned a lambda cast to CompletedTripsAdapter.TripAdapterCallback. The field's declared type probably already gives the lambda its target type, so that cast is also redundant. The lambda's parameter is called currentTrip, but it is an index into completedTrips, and the nearby comment says as much. That name invites someone to treat it as a trip object.

I'm dropping both casts, removing the Context import if nothing else in the file needs it, and renaming the parameter to position. The body stays the same: it still sets LongTrips.futureTrip to completedTrips.get(position). I should confirm the callback field is typed as TripAdapterCallback so that inference works without the cast. A test should check that selecting an item still stores the matching completed trip in futureTrip.